The FAQ article list screen no longer builds against the current support and analytics modules. The help-centre client on NotificationHelper can now be absent, so it has to be treated as optional. The article and section models have moved to a different package and now expose plain Kotlin properties instead of getters. The list adapter also has a new home and a different name for its item list. The screen should compile again and behave as before: sections still load into the list, titles and analytics still fire, and article taps still open the article. A tap should quietly do nothing when no support client is set up.

Right now ArticleFragment imports AnalyticsTracker from app.analytics6 and Article2 from articles. Its click handler calls NotificationHelper.zendeskSupport.openArticle directly. showSection reads Section ids and names through getId() and getName() and pushes articles into the adapter's items. All of those references now point at old shapes. The analytics tracker lives under analytics, and Article2 under content. NotificationHelper exposes a nullable supportManager in place of zendeskSupport. The section model exposes id and name as properties. CodeFormatter and the new support helpers already use supportManager?.openArticle, so this fragment is one of the remaining callers.

For the adapter, the class the fragment needs is app.help.HelpListAdapter, and its backing list is called list. I'm importing it with an alias, ArticleAdapter. That way the lambda construction and the cast in showSection keep reading the same, and I only change the property assignment. I could rename every use instead, but the alias keeps the edit small and the intent obvious. For the support call I use a safe call. A non-null assertion would crash the tap whenever the client isn't initialised, and a blank tap matches what the new openHelpArticle helper documents. Tracking with trackArticleClick and trackFaqArticleClicked still runs before and after the call regardless. I'm keeping the stray item.id.toString() expression as is.

The logic of showSection stays the same. The category is found by a section whose id equals sectionId. If articles are null, the adapter keeps its old items, yet the list is still made visible. The title and the FaqItemView event are set only when a section is found. The extra article-click event fires only when trackArticleClick is true. A test should pin down three things. First, a matching sectionId fills the adapter's list and sets the toolbar title. Second, a missing sectionId leaves the list untouched but visible. Third, tapping an article with supportManager null still sends both analytics events without throwing. The other callers of the old adapter and tracker packages probably still need a look.